Several names in the main screen code are misleading. `adPhase` actually holds the last connection state shown on screen. Dialog fields like `pd` and `dh` are opaque, and `showProgressDialog` really opens the rating dialog. They should be renamed to say what they hold or do, so readers and tests aren't misled.

In DelayedTask, kind 0 checks `MainActivity.adPhase` and shows the menu dialog instead of connecting when it is 2 or 3. ConnectionStateUpdater assigns it the current connection state, and ConnectionTimer connects only while it is 0. It has nothing to do with ads, so `shownState` is the honest name. The comment about phases needs to follow it. Kind 2 and the default branch call `showProgressDialog`, yet the `pd` field they end up showing is a `RateDialog`. I'm renaming the method to `showRateDialog` and the field to `rateDialog`, and fixing the comment that says "progress dialog".

This is a pure rename with no behaviour change. Every conditional keeps its exact comparisons. In MainActivity I'll also rename `dh`, `cdt1`, the disposables and `pendingConfig` to descriptive names. The `ConfigDto` import looks unused, so I'll probably drop it. The tests in Host, RateTest, DisconnectTest and ServerSwitchTest reference `adPhase` and `pd` directly, so they must be updated. Once they compile and pass unchanged in logic, that shows the rename preserved behaviour.